The click handler behind the watermark editor sheet, the capture button and the aspect-ratio button is hard to follow. It sets the sheet's behaviour through an unexplained call, G(4). It starts photo and video capture through a generic launcher that takes hand-built continuation objects and a bare flag 3. It wires the ratio popup through a numbered callback, action 6. Each click should read as ordinary Kotlin and behave as before: the sheet collapses before its editor opens, capture runs in the activity's lifecycle and its job is kept on the holder, and picking a ratio applies it.

Today the handler switches on the item's kind. For each of the kinds 0 to 4 it calls G(4) on the sheet's bottom behaviour, then opens the matching editor: text, background, style, background with the second flag set, or font. For the capture button, mode 0 starts a countdown and then calls CoroutineUtils.launch with lifecycleScopeOf(holder.activity), a null context, a PhotoCaptureContinuation and the number 3. Mode 1 does the same with a VideoRecordingStarter. The result is stored in holder.job. For the ratio button it builds an AspectRatioPopup, sets its listener to ActionCallback(b, 6, holder), stores a weak reference to ibAspectRatio as the anchor, and shows the popup.

None of these calls says what it means. G(4) is an unclear name; most likely it sets the bottom sheet state, and the state property says that directly. The launcher's flag 3 and the null context are noise around what is only "launch in the activity's scope". The numbered ActionCallback hides what choosing a ratio actually does. Video recording already lives in a plain suspend function, startVideoRecording(holder), so wrapping it in a continuation object is a leftover.

I will launch with holder.activity.lifecycleScope.launch and call the suspend work directly. Photo capture gets a suspend function beside startVideoRecording. Cancellation then follows the activity's lifecycle in the usual way, and the returned Job still goes into holder.job, so whatever cancels it keeps working. I could keep CoroutineUtils.launch and pass lambdas to it, but that keeps the unexplained flag for no gain. For the popup, a function-typed listener that receives the chosen index is clearer than a callback object that dispatches on an action number. I will make it call holder.activity.setAspectRatio(it, true). I still need to check that action 6 did exactly this, including the true argument, before I drop ActionCallback. The new lambda captures only holder, not the binding b.

Behaviour should not move at the edges. Item kinds outside 0 to 4 still do nothing, and a capture mode other than 0 or 1 still starts nothing and leaves the job unset. The countdown ticker still starts before the launch. The anchor stays a WeakReference to ibAspectRatio, so the popup does not keep the button reachable on its own. Because the launch runs in the lifecycle scope, capture that is still waiting is cancelled if the activity is destroyed. I believe the old scope helper did the same, but I should confirm it.

Other code has to match. The editor item's field is now read as type, the popup's anchor field as anchorView, and AspectRatioPopup needs the nullable (Int) -> Unit listener. The behaviour object must expose a writable state. The imports change too: PhotoCaptureContinuation, VideoRecordingStarter, lifecycleScopeOf, ActionCallback and CoroutineUtils go, and androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch come in. Any other callers of the removed continuation classes or of ActionCallback action 6 need a look.

Tests should pin down four things. For each kind 0 to 4, the behaviour state becomes 4 and the right dialog opens, with the background editor's flag false for kind 1 and true for kind 3; any other kind does nothing. Capture modes 0 and 1 each set holder.job to an active job that belongs to the activity's lifecycle, and other modes leave it alone. Picking a ratio in the popup calls setAspectRatio with that index and true. The popup's anchor is a weak reference to the ratio button.